Several utility classes use meaningless placeholder names for parameters and locals, such as `str`, `z`, `j` and `obj`, or a stray numeric suffix like `byteBuffer1`. In the MD5 helper, `bytesToHex(byte[] obj)` and the mapped buffer name tell a reader nothing. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `FileMd5Utils`, `bytesToHex` takes `byte[] obj` and sizes its char buffer as `obj.length * 2` before walking each byte. Its javadoc `@param obj` already calls the argument the byte array to convert, so the name is only a generic label. In the file-hashing method, the whole file is mapped read-only into `byteBuffer1` and passed to `digest.update`. The "1" suffix suggests a second buffer that does not exist. I'll rename these to `bytes` and `byteBuffer`. The `@param` tag has to change with the parameter so the javadoc still matches it. Renaming a parameter does not change the method signature callers see, so the `FileMd5Utils.bytesToHex(digest.digest())` call stays as it is.

I'm doing the same cleanup in the other helpers in the same pass: `str` becomes `text`, `cacheDirPath` or `line`, and setters get the field's own name as their parameter. That is safer than inventing new names, because assignments like `this.filePath = filePath` stay unambiguous through `this.`. This is a pure rename, so the `AppMethodBeat` i/o pairing and the hex output stay exactly the same. A check that the MD5 of a known file gives the same uppercase hex string is enough to confirm nothing moved.